When a recipe is saved into a collection from the recent recipes flow, the list that comes back after the save finishes does not include the newly added collection entry. Callers therefore see stale data. The emitted list should contain the new entry.

In the save branch of TaskWrapper, the code builds collectionRecipeInformation and calls list.toMutableList().add(...). That adds the item to a temporary copy, and the copy is then dropped. The original list is left unchanged. Later, ValueCallable(list, 2) hands that unchanged list to CompletableToSingle. Per the comment, that list is emitted only after the save completable finishes, so downstream always gets the pre-save contents.

The fix is to keep the copy in a local, savedList, add the new entry to it, and pass savedList to ValueCallable. I copy rather than mutate list in place because list may be read-only or shared with other callers. I type the copy as MutableList<Any?> so collectionRecipeInformation can be added whatever the element type is. The else branch, Observable.just(list), has no new entry and stays as it is. A test should save into a collection and check that the emitted list has one more element, with the new information last, and that the input list itself is not modified.